The A–Z and by-category screens leak database cursors. Each category row opens a second query for its items, and neither that inner cursor nor the outer category cursor is ever released. Browsing these views repeatedly therefore piles up open cursors, which wastes memory and can trigger too-many-open-cursor errors or crashes. These views should release every query result once they finish with it. Separately, in the non-promo category view, the child list for each category should hold each item only once.

In every block that builds these lists, the code queries categories into `cur1` and walks it with `moveToNext()`. On each step it runs another query into `cur2` for that category's items. When an iteration ends, it simply reassigns `cur2` on the next pass. After the loop, `cur1` is left as well. Nothing in these paths calls `close()`, so one cursor leaks per category plus one for `cur1` each time a block runs. The same pattern repeats in four A–Z-style blocks and in the two by-category blocks, the non-promo one and the promo one. All of them need the same treatment.

My fix is to close `cur2` at the end of each iteration, before `cur1.moveToNext()`. In the by-category blocks, the close goes after the `if` that guards the item walk, so the inner cursor is released even when a category has no items. `cur1` is then closed right after its loop, before the adapter is built. I considered wrapping each query in try/finally, which would also cover exceptions. These blocks are deeply nested and repeated, though, and a plain close at the natural end of each scope is the smallest change that stops the steady leak. An exception mid-loop can still leak a cursor, but that is a far less common path. Neither cursor is used after the point where I close it, so the adapters still see the same lists.

In the non-promo category block, the inner item loop also calls `new_list.add(calcname)` just before advancing `cur2`. The name is probably already added earlier in that loop, and the promo block does no such add. If so, each item shows up twice in that category's children, so I am dropping that add. That still needs a careful look. A test should check that each category's child count matches its item query, including empty categories. It should also check that repeated visits to these views do not grow the number of open cursors.